FontManager still goes through the old ContextHelper class for its contexts. It uses one to check whether the network is available before refreshing outdated fonts, and another to show the download-failure toast. The rest of the app is moving to DzContext as the single place to get the application context and the active context. FontManager should follow, so the old helper can be dropped without leaving it behind here.

FontManager asks ContextHelper for contexts in two places. The update routine calls ContextHelper.getAppContext() to feed DzNetUtil.isNetworkAvailable, and that check only runs when force is false. The download callback calls ContextHelper.getCurrentContext() to pass to ToastUtils.showMessage with StringIds.file_download_net_error when a download fails. Other classes are switching to DzContext at the same time: DzApplication, FileUtils, ClipboardUtils, AppGlobalManager and WindowUtils. In those, the app-context call becomes DzContext.getApplicationContext() and the current-context call becomes DzContext.getActiveContext(). I apply the same mapping here. The network check keeps a long-lived application context, and the toast keeps whatever context is in front. I am not folding both onto one getter, because that would change which context each caller receives.

I also replace the import. Any ContextHelper import left behind would break the build once the class is gone, so I still need to search the project for other references. One edge case is the toast path when no activity is active. I would want to confirm how getActiveContext handles that compared with the old getter, and that showMessage still copes with a null context. A test should check that a failed download still shows the net-error message. It should also check that a non-forced update still skips the re-download loop when the network check reports no connection.